Installing a downloaded update or app fails on newer Android versions. Every place that hands the downloaded package to the system installer passes a plain file address, and the platform refuses to let that address leave the app. The installer should get an address it accepts and be able to read the file. Then self-update and app installs work again on current devices.

In MainActivity, the install code builds an ACTION_VIEW intent with Uri.fromFile on the update file. Before that it relaxes the directory to 755 and the file to 644 with FileManager.changeMod, so the installer process can open the file by path. On platforms that enforce file URI exposure, startActivity throws as the intent leaves the process. The catch block then shows the download-failure toast. UpdateVersionActivity, DownLoadManageActivity and SoftDownloadDialogActivity use the same pattern and fail the same way. I'll switch all four to a content address from the project's download file provider, DownloadFileProvider.getUri(path). I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_SINGLE_TOP so the installer is allowed to read through it. I'm keeping the chmod calls. The comments should stop claiming the installer opens the file by its file URI.

The existing tests already check the action and that getData().getPath() equals the file path, and the UpdateVersionActivity test also checks the MIME type. The provider's URIs therefore probably need to keep the file path as their path, and I should confirm that. To pin down the real fix, the UpdateVersionActivity and CommonSoftwareActivity tests will turn on StrictMode.enableDeathOnFileUriExposure and call prepareToLeaveProcess on the captured intent. That call throws for a file scheme, so a regression fails the test instead of only failing on a real device. The android.net.Uri imports become unused in the files that used them only for this, and I'll drop them.